Composable lambdas and callback wrappers such as ContentWrapper return the unit result through an opaque `ng.x_2.a` reference. That is hard to read and hides the intent. They should return Kotlin's standard `Unit` singleton so the meaning is clear and consistent across the codebase.

Right now ContentWrapper's invoke calls BaseComposables.TwoLineTextItem with all its colors, flags and slots. It then returns `ng.x_2.a`, an unclear name that serves as the "nothing" result of a Kotlin function type. The same pattern appears in many other lambda classes, among them ThrottledAction, StickyTitleHeader, LazyListContent and ShadowDrawBehind. A reader has to know what `x_2.a` is to see that these functions return Unit. I want every one of them to return `Unit.INSTANCE` explicitly and to import `kotlin.Unit`. I am doing this across the set, not wrapping the old reference in a helper, because the standard singleton is already the canonical value.

Behaviour should stay identical only if `ng.x_2.a` really is the Unit instance. That still needs a look before I rely on it, since some callers may compare by identity. In files that imported `ng.x_2` directly, I drop that import once it is no longer used. A quick test should check that ContentWrapper.invoke returns `Unit.INSTANCE`.